When the plot area settings panel sets up its background colour control, the chosen background colour and its "changed" state can end up different from what they were before the control was filled in. Opening a data label dialog also wipes the record that the data tip type was changed, and a data tip dialog can likewise clear the data label "changed" records. As a result, user edits are dropped or colours the user never picked are reported as changes. Setting up these controls should leave the stored colour and every "changed" state exactly as they were.

When a background colour is stored, the panel first moves the colour chooser's selection to the current palette's first entry. With the default palette it then adds the stored colour to the palette if it is missing and selects it. With a custom palette it selects the closest palette colour instead. All of these steps read m_bgColor after the chooser's selection has already been changed. This class implements ActionListener and ItemListener, so the chooser probably notifies the panel on every setSelectedColor, and the panel's handler probably writes the selection into m_bgColor and sets m_bBackgroundChanged. If so, the later palette check and selection use the palette's first colour rather than the saved one, and the changed flag is raised just by setting up the control. I still need to check the handler to confirm this path.

To fix it, I copy m_bgColor and m_bBackgroundChanged into locals before touching the chooser, use the local colour for the palette check, for getNewColorPalette, for the selection and for getClosestColor, and write both fields back at the end. I could instead detach the listeners or add a "loading" guard, but that would touch the handler and every other place the chooser is driven. The snapshot-and-restore keeps the fix inside this one block. One edge case: with a custom palette, m_bgColor goes back to the exact saved colour, not the closest palette colour now shown. That keeps the stored value as the user's value, which matches the intent of not altering state during setup.

The second problem is in the restore step of the dialog that shows either a data label or a data tip panel. The branch that casts m_panel to DataLabel and selects the text type radio button sits inside a conditional. The eight data label flags (font name, bold, italic, underline, size, colour, position, text type) are currently written back after that branch, so they are written for both kinds of dialog. m_bDataTipTypeChanged is also written unconditionally, and the existing comment says it was never captured for label dialogs, so it is reset to false there. The label flags probably have the same problem in tip dialogs, where their locals likely keep their defaults.

I move the eight label assignments into the label branch and guard the tip assignment with m_panel instanceof DataTip. Each dialog then restores only the flags it captured. I will update the comment to say this. I need to check how the locals are captured and confirm that the enclosing condition really is the DataLabel case, so the two guards line up. No other file needs to change.

Tests should cover four cases. First, for a background colour not in the default palette, m_bgColor stays that colour and m_bBackgroundChanged keeps its previous value after setup. Second, with a custom palette, the chooser shows the closest colour while m_bgColor stays the original. Third, when m_bDataTipTypeChanged is true, opening and restoring a data label dialog leaves it true. Fourth, when the data label flags are true, a data tip dialog leaves them all untouched.